The Robolectric tests cover the two-, three- and four-player game screens, and each mode has to check the same things. One is that rolling a non-entering face shows the roller's coloured die and hands the turn to the next player, with only that player's dice and arrow left active. The other is that a win opens the Result screen with "<name> won", and that restart goes back to the first picker of that mode. Today every test would repeat these checks by hand. They should be shared, so the three modes' tests stay short and consistent.

The shared test helper file already has helpers such as assertShows, which compares the centre pixel of a view's bitmap with the expected drawable, plus open, pick, roll and waitFor. There is nothing yet for a full round of turns or for the end of a game. The Home3 and Home4 tests both need a round-robin turn check and all three need a winner check, so I will put them next to the other helpers rather than copy them into each test. The turn helper takes parallel arrays of dice ids, arrow ids and expected face drawables. For each player in order it clicks his die, asserts the face with assertShows, and then checks every player: the die is enabled and the arrow is shown only for the next player, wrapping with modulo so the last player hands back to the first.

The winner helper waits until the game has a next started activity, since the move animations are asynchronous. It opens that activity as Result and compares the name TextView with name + " won". Then it clicks restart and checks that the started class is the picker passed in. This needs a TextView import. The caller has to feed rolls that don't allow entry, probably anything but a six, so that no token moves mid-round. Home2Test still checks its turns inline and uses only the winner helper.